The helper classes around the SMS fragment are hard to follow because their names are misleading. Each holds a reference to an `SmsFragment` but calls it `activity`, so every use reads as `activity.getActivity()`. In the save path, the variable named `message` holds a stored key and `timestampstr` holds the edited text. The delete task's hooks are named as if they save. The names should match what each thing holds or does, with behaviour left exactly as it is.

Today `MessageLongClickListener`, `TestPostTask` and `MessageListAdapter` each keep a `SmsFragment` in a field named `activity`. The listeners that go through them also read `owner.activity` or `adapter.activity`. In the long-click handler, the post's `getTimeStamp()` value becomes `s` and fills the editor. The post's `getMessage()` value becomes `filename` and goes to `SaveClickListener`, which stores it as `message`. It then calls `updateMyMessage(timestampstr, message)`, where `timestampstr` is the edited text. `TestPostTask` calls `deleteMyMessage` but names its hooks `saveInBackground` and `onSaveResult`. Why `Post` keeps the displayed text under "timestamp" is unclear, and I leave the model alone.

I am doing a pure rename. The field becomes `fragment`. The value handed to the save listener becomes `timeStamp`, and the editor text becomes `text`. In `SaveClickListener`, the field becomes `timeStamp` and the edited string becomes `message`. The hooks become `deleteInBackground` and `onDeleteResult`. The main risk is the save call. The two names swap roles, so I have to make sure `updateMyMessage` still gets the edited text first and the stored key second. I also have to make sure `setTimeStamp` still gets the edited text. Every class that reaches through the old field has to follow the rename: `ShareClickListener`, `ShareItemClickListener` and `SaveClickListener`. A test should confirm that saving passes the same two arguments in the same order as before. It should also confirm that the delete task still removes the row at `selectedIndex` and then reloads the list.